The application startup class does not build against the libraries it uses. Its setup calls for the proxy cache server, MultiDex, FileDownloader, Universal Image Loader and fastjson use single-letter method names such as a, b, g and w. Those names do not match the libraries' public APIs and are unreadable. The cache file-name generator also overrides a method the interface does not declare. The API host is hard-coded rather than taken from the shared server URL configuration, so it can drift. The app also needs one app-wide ordered collection of sound URLs. Startup behaviour must stay the same.

Right now the startup code configures every library through calls like Builder(this).a(...).a(...).a(), MultiDex.a(this), FileDownloader.a(this), ImageLoader.g().a(configuration) and JSON.f(string).w("data"). These do not compile against the real library APIs. Even if they did, nobody could tell which option each call sets. MyFileNameGenerator marks a(String) with @Override, but the proxy cache's file-name generator interface expects generate(String), so that override is wrong as well. The neighbouring classes are moving to the proper API names, for example ImageLoader.getInstance(), LogUtils.debug and ServerUrl constants. This class has to follow or the build stays broken.

The real work is mapping each opaque call to the right named method without changing what it configures. The proxy cache keeps its one-gigabyte limit, its 100-file cap, the PathUtil cache directory and the custom name generator. The display options have two overloaded pairs, b/c taking the placeholder drawable and a/b taking a boolean. I read these by argument type and position, giving showImageForEmptyUri and showImageOnFail with R.mipmap.t, then cacheInMemory and cacheOnDisk set to true, then EXACTLY scaling. The loader configuration becomes, in the same order: a thread pool of 3, memory extra options 480 by 800, thread priority 3, denial of multiple cached sizes, an 8 MB memory cache, LIFO processing, the default options, a WeakMemoryCache, a 50 MB disk cache, and writeDebugLogs. The no-argument c() is the easiest to get wrong. Mapping it to writeDebugLogs keeps the existing debug logging rather than quietly dropping a setting.

For the night-mode query, the JSON calls become parseObject, getJSONObject, getString and getBooleanValue. getBooleanValue gives false when the key is missing, which I think matches what the old accessor did, but I want to confirm that. The surrounding guard stays as it is: an empty response returns early, a non-empty "error" skips the assignment, and anything that throws lands in the catch. So a malformed response still leaves AppStr.nightMode unchanged.

I am replacing the hard-coded host passed to withApiHost with ServerUrl.getBaseUrl(). The new log upload task already builds its URL as getBaseUrl() plus "api/upload_log". That only works if the base URL ends with a slash, as the literal host did. I still need to check that getBaseUrl returns exactly that form, otherwise Latte's relative paths will break. I prefer this over updating the literal because it leaves one source of truth for the host. Any other place that hard-codes the host still needs a look.

I am adding a public static Set<String> soundUrls backed by a LinkedHashSet, along with the LinkedHashSet and Set imports. The insertion order matters for playback, and the set stops duplicate URLs from piling up. It is not synchronized. I expect it to be touched only from the main thread, but I should check its callers before relying on that. The field is probably filled by the audio or download code elsewhere, so those call sites need review.

For verification, a compile is the first gate, because every renamed call must resolve. Beyond that, a test should check a few things. The generator returns FileUtils.getFileName(url, true) for a sample URL. Building the ImageLoader configuration and calling init does not throw. The night-mode parse sets nightMode for a well-formed response, leaves it unchanged for an empty string or a non-empty error, and survives malformed JSON. A check that the configured API host equals ServerUrl.getBaseUrl() would catch any future drift.